When the wallet app is opened from an order link, for example a walletapp:// link to /order/ORD-1001, the home screen does not take the user to that order's transaction. The user lands on the wallet home with their cards and has to find the order by hand. The app should treat these links the same as links followed from the web and open the transaction detail for the linked order number. This matters because order confirmations and other messages point users straight at a specific order. A regression test should keep this behaviour working.

HomeWalletFragment passes the incoming link to DeepLinkFactory.createAppDeepLink and then branches on the returned DeeplinkAction. Any error from parsing or navigation is caught and only printed, and a parsed action with no matching branch shows a generic error. An order link that launches the app does not reach the order's transaction. The likely cause is that the app-link parser does not produce the order action for this link form. createWebDeepLink probably recognises it, but I still need to confirm what each factory method accepts. I would rather switch the call to createWebDeepLink than add another branch or special-case the path in the fragment. It keeps one parsing route, and card links should still resolve through the existing CardAction branch. Before I make the switch I need to check that the web parser still handles every link kind the app parser handled.

Testing needs the launch path to carry a link. launchApp currently builds the manifest launcher intent with no data. I will give it an optional link that is set as the intent's data URI. The default of null keeps existing callers behaving exactly as they do now. openHomeWithCards gets the same optional link and passes it to launchApp, so the new test reuses the sign-in and card setup.

The test opens home with walletapp://links.example/order/ORD-1001. It then waits for TrxDetailActivity to start and checks that its ORDER_NUMBER extra is "ORD-1001". That pins down both that navigation happens and that the order number comes through unchanged, and it would catch parsing that fails quietly.